On the home screen, long-pressing an app and choosing "Promijeni ikonicu" fails: the icon picker does not come up with its options, and picking one fails too. Users should be able to open the picker, see the icon options, and choose the app's original icon, which should then be saved.

In both places where ComposeHelpersKt remembers its icon-options loader, it casts the remembered value to BinaryLambda before handing it to Effects.launchedEffect or launchedEffectTwoKeys. In the first spot the value is a LoadIconOptionsJob, and the other spot stores a similar job. These are probably two-argument coroutine bodies that implement the standard kotlin.jvm.functions.Function2 but not BinaryLambda, so the cast throws as soon as the picker composes. I could make the job classes implement BinaryLambda as well. Casting to Function2 is simpler, though, because that is probably the type the effect helpers actually take. Both call sites need the same fix.

Once the picker opens, choosing an option hits case 1 of StateSetterAction, which casts its argument to AppEntry. The picker passes its Keyed option there, so that cast has to go as well. For a real test, the home session needs launchable apps. I'll move the install helper from HomeLauncherTest into Device and install a few apps when the "home" session starts. The test should long-press an app, open the picker, find the "Original" header, tap its first icon, and check that the DAO stores "orig" for that component.